In the party info search, a result list from one search type stays on screen after the user switches type. For example, company ("单位") results remain after picking "个人". The list should clear when the search type changes, so users never see results that don't match the type now selected.

Today the party info screen, PartyInfoActivity, opens its search through iv_search into PartyInfoSearchFragment. There the user picks rb_danwei or rb_geren, types into et_search and refreshes with iv_refresh. From how it behaves, checking the other radio button probably changes only the type used by the next query and leaves the adapter behind lv_partinfolist alone. So a company search for "楚天" keeps its one row visible after switching to the personal type. I want the type change itself to drop the rows that belong to the other type. Re-running the search automatically is another option, but it would fire a network call on every toggle. Leaving the list empty until the user refreshes seems the clearer choice.

The test should pin down the sequence. Start with the two initial rows, search "楚天" as a company and wait for exactly one row, then click rb_geren and assert that the list has zero rows right away, with no refresh. Whether switching back to rb_danwei should restore anything still needs a look.